BaseVideoManager reads the channel id and the view mode from the presenter's business logic. Those values are only defined on the video logic, so the call sites don't resolve against the type getBusinessLogic() returns. The manager should keep reporting video plays with the right channel and keep its preload delay.

In updateVideoInfo, BaseVideoManager passes presenter.getBusinessLogic().getChannelId() to VideoReporter.reportVideoPlay. onDefinitionLoaded checks getViewMode() == 1 on the same object and, if so, delays onPreloadStart by 100 instead of 0. getBusinessLogic() on the presenter is probably typed more generally than BaseVideoLogic. That would be why those members aren't reachable from the manager. BaseVideoLogic is getting an abstract getChannelId(), documented as coming from the fragment in the fragment logic. So I cast the result to BaseVideoLogic at both call sites.

The other option is to narrow the presenter's getBusinessLogic() return type. That would spread into every presenter implementation, so I'm keeping the cast local. The cost is that the cast fails at runtime if any presenter hands back a logic that isn't a BaseVideoLogic. I still need to check every presenter type used with this manager.

The null check in onDefinitionLoaded stays in place. updateVideoInfo has no such guard, so a null logic would still throw there.

Every concrete BaseVideoLogic subclass now has to implement getChannelId().

A test should pin down two things: the channel id that reaches reportVideoPlay, and the 100 versus 0 preload delay for view mode 1.